When a directory tree is copied recursively, each file is copied by its own code, separate from the single-file copy. On Unix that code shells out to `cp` and ignores whether it succeeds, so a failed copy goes unnoticed. Recursive copy should behave exactly like single-file copy on every platform.

Inside the per-file branch of what is probably copyRecursive, the code first creates missing parent directories and then splits on OperatingSystems.isUnix(). Off Unix it runs its own stream loop with a BLOCK_SIZE buffer, which duplicates the loop in copy. On Unix it runs `cp -f` through Runtime.exec and calls waitFor without checking the exit value or reading the process output. So a failed or partial copy is reported as success, and the two platforms behave differently. The simplest fix is to delegate to copy(from, to), so there is one copy path and one way errors surface. Then the BLOCK_SIZE Javadoc should mention only copy.

I still need to confirm that copy(from, to) treats a plain file as a plain file and does not call back into the recursive routine, which could loop forever. I should also check whether the enclosing signature still needs InterruptedException now that waitFor is gone. A test should copy a nested tree on Unix and compare file contents. It should also check that an unwritable destination now raises an error instead of passing silently.